When the login screen is opened with a campaign to hand back and then gets recreated, for example on rotation, logging in probably no longer returns that campaign to the caller. Whoever sent the user to log in should get the campaign back in the result even after recreation.

AuthenticationActivity is started with a "campaign" extra. After a successful login it finishes and returns that campaign in its result intent, so the caller can go on with what the user wanted. The likely cause is that the activity keeps the campaign only in a field filled at first creation, or in state that is not saved and restored. A recreated instance then finishes with no campaign, or with null, in its result. The fix I expect is to read the campaign back from the intent or the saved state on every onCreate. The intent already holds it, so I would rather rely on that than add a separate copy that could go stale. I still need to check how the result intent is built and whether any restore path overwrites the field.

The test builds the activity with Robolectric, with the intent carrying SaveCampaignTest.campaign("101"). It calls setup() and then recreate(), and logs in as ben@example.com. It waits for isFinishing, then reads the Parcelable "campaign" from the shadow's result intent and asserts the id is "101". This pins that the Campaign survives recreation.